On the shipments tab of my orders, a load-more that comes back without success still leaves the page counter moved forward, so the next scroll skips a page. A 401 arriving after the fragment has left its screen can also crash while building the login prompt. Both should be handled cleanly.

In onResponse, getData only acts on a successful response. For a refresh it replaces the rows, and for loadType 1 it appends them. A non-success response does nothing at all. The load-more handler has already incremented pagerIndex before the request, and onFailure rolls that back, but a non-success response does not. The next load-more therefore asks for a page past the one that failed. I'm adding a loadType == 1 branch that decrements pagerIndex, matching onFailure and the sibling fragments. A failed refresh has no else branch in this file, and I'm not adding one here. A test should check that after a non-success load-more, the next load-more requests the same page again.

The confirm-receipt callback builds an AlertDialog from getActivity() on a 401. If the user has already navigated away, getActivity() can be null. Adding isAdded() to that condition matches the guard the other order fragments are getting. A test should pin that a 401 arriving after detach shows no dialog.